The history screen's onResume code carries some clutter. The record list is declared as null and only assigned a line later. The split date pieces sit in a throwaway variable named temp. The item-click handler looks up a TextView and keeps a local string that add noise and serve no purpose. The screen should behave exactly as it does now, with this code easier to read and free of dead lookups.

In onResume, sexRecords starts as null and is assigned dao.findAll() on a later line. The null step does nothing, because the list is used right away through sexRecords.size(). I can declare and initialise it in one statement. Inside the loop, each record's date is split on whitespace into an array called temp. Its first element feeds prev_date[x] and the "Display_date" value. The name says nothing about what the array holds, so I'm renaming it to dateParts and leaving the logic alone. The last record still gets its date shown. Any other record shows an empty string when its date matches the next entry's. That comparison and the Log.i calls stay as they are.

In the OnItemClickListener, view1 comes from view.findViewById(R.id.date) and is never read, so it is dead code. I'm dropping it. The string s only passes aList.get(position).get("date") into the intent, so I'm inlining that expression into intent.putExtra("date", ...). This leaves the extra key and the target EditRecordActivity the same. aList is already final, so the listener can still read it directly. Nothing outside this method changes. A test should confirm that tapping a row still sends that row's full "date" value and that grouped date headers still show as before.